On the bill list screen, switching between the all / income / expenditure tabs can show the wrong rows. If a reply for the tab I just left arrives after I switch, its bills are added to the new tab's list. Tapping the same tab twice lists its first page twice. The list should only ever show rows for the tab and page currently requested. A late reply for another tab or an earlier load should be ignored. The first page of a tab should appear once, however often it is answered. Users rely on this screen to read their income and spending, so mixed or doubled rows mislead them.

Today `onMyBill` accepts every EventBus `JSONObject` whose `code_name` is "MyBill". On code 1 it adds the rows to `list`. The only clearing happens before a request: the refresh listener empties `list`, sets `pageNum` to 1 and then asks again, and the tab buttons probably do something similar. Nothing ties a reply to the request that caused it. A slow reply for status 0 that arrives after I have moved to status 1 is appended to the income list. Two requests for the same tab's page 1 both append, so the rows appear twice.

The reply carries no record of what it answers, so first the service has to say. In `Wode_Servise`, both the success and the failure paths for MyBill will put the request parameters under a "request" key before posting. The activity can then compare that key's page and status with its current `pageNum` and `status`. I'll use a small shared check for this comparison, in `Common_Servise`, rather than inline JSON digging. If a reply does not match, I return before touching `isLoading`, so a stale reply cannot end the loading state that belongs to the pending request. A stale failure also cannot show a message. I prefer this to a request counter because the screen's own state already defines which reply is current, and the echo needs nothing remembered between calls. I still need to check how the helper treats a reply with no "request" key at all.

Filtering alone does not fix the double tap, because both replies genuinely answer status 1, page 1. So when `pageNum` is 1, a code 1 reply clears `list` before adding rows. The first page then replaces the list and later pages append, and the class and refresh comments should say so. Clearing on refresh stays, but it is no longer what prevents duplicates.

A Robolectric test should open the bill screen, switch to income and wait for its rows. It should then post a status 0, page 1 reply and assert that the count is unchanged. Next it should post a status 1, page 1 reply with one bill and assert that exactly one row remains.